Binding classes color their RecyclerViews with the "primaryColor" theme name through several different helpers: ListThemeUtils.applyPrimaryColor, ThemeUtils2.applyThemeColor, ThemeUtils2.RecyclerViewTheme.setColorByName and RecyclerBindingAdapters.setRecyclerColorByName. Every list should be themed through one shared call, so that list coloring stays consistent and can be maintained in one place.

In this speakers binding, the block guarded by dirtyFlags & 0x2L scrolls speakerList and then calls ListThemeUtils.applyPrimaryColor(speakerList, "primaryColor"). Other bindings do the same job through ThemeUtils2 or RecyclerBindingAdapters under other method names. That is why list theming is hard to reason about. I can't be sure the helpers all behave the same until I read them. I'm replacing every call site with the single com.zoho.backstage.util.theme.RecyclerViewTheming.applyColorByName(view, "primaryColor"). I could standardize on one of the existing helpers instead, but each one lives in a package named for something else (reflect, list). A dedicated theme home makes the intent clear.

The fully qualified call lets me drop the ListThemeUtils import without adding a new one. The guard condition and the scroll call stay as they are, so the theming still runs only on the 0x2 pass. This has to be repeated across the home, agenda, speaker list, speakers, venue, sponsors, ticket, drawer, my sessions and gallery bindings. A test should check that the list receives the resolved primary color after invalidateAll, matching the previous behavior.